ValidationActivity refers to its reactive and logging types through short, unclear names: b_2, r_2, w_2, y_2, vq.a_2, tr.a_2 and timber.log.a_2. Nobody can tell at a glance which ones are disposables, observables, schedulers or a Kotlin return value. That makes the countdown, rejection-feedback, success and review-delay sequences hard to follow and risky to edit. The class should use the standard RxJava, Kotlin and Timber names its dependencies expose, so readers can see which thread each step runs on. Timings, ordering and behaviour must stay exactly as they are.

The activity drives several timed UI sequences. Some examples: a countdown built from r_2.timer(0L, unit) chained with doOnNext and delay(stepMs, unit) steps, a 750 ms delay before the rejection messages, and a 500 ms delay in the success path. Another sequence runs loadCameraFrame in the background and then calls onReviewReady(documentType) after a 1000 ms step. Each of these switches threads with observeOn(vq.a_2.a()) or I(tr.a_2.c()). The code only makes sense once you know those two calls mean "main thread" and "io pool". The disposables fields are typed b_2 and collected through .a(...). continueReviewOnRetry returns y_2 with y_2.a as its value. Logging goes through timber.log.a_2.d while the file already imports timber.log.Timber.

The trouble is not a wrong result but unreadable code. Reading the call shapes (timer, observeOn, flatMap, subscribe, add) against the RxJava 2 package the file already imports from, I conclude the following. r_2 is Observable, w_2 is what delayOneSecond and nextSuccessStep hand to flatMap (ObservableSource), and b_2 is the container that collects subscriptions (CompositeDisposable, with add instead of a). vq.a_2.a() is AndroidSchedulers.mainThread() and tr.a_2.c() is Schedulers.io(). y_2 with its singleton a is Kotlin's Unit.INSTANCE, and timber.log.a_2 is Timber.

I prefer renaming in place over wrapping these calls in local helpers such as a mainThread() method. A helper would just add another layer someone has to look up. The standard names already say what they do. The activity keeps its imports in one flat, unordered block, so I add the new imports there and drop the ones for b_2, r_2, w_2 and y_2. The cast in nextSuccessStep also changes from w_2 to ObservableSource, so the dispatch result is typed the same way flatMap expects.

Some spots need care. The review-delay chain still begins with io.reactivex.b_2.w(...) followed by .I, .n, .A and .F. I only change the scheduler arguments there and the disposables call from a to add. I am not sure yet what the start of that chain maps to, so it still needs a look. Likewise, Timber::g and Timber.h keep their short method names, and whether Timber really offers those needs checking. The blurOverlay call passes new e0_2(48). Swapping that to SingleSource is risky: SingleSource is an interface in RxJava, so it probably cannot be constructed that way, and the e0_2 import stays in the block. That line should be checked before it is trusted. The branches guarded by i % 2 checks that end in throw null keep their structure. Only the type names inside them change.

Nothing else in the class should change. The delay values 750L, 500L, 1000L and 1000 ms, the stepMs countdown spacing, and the order of doOnNext, delay and observeOn stay the same. The doOnTerminate callbacks and the error handlers logRejectionError and logSuccessError also stay put. The disposable and disposables fields keep their names; only their type changes. The fields have no access modifier, so call sites touching them could live elsewhere in the package even though no other file changes. I should confirm nothing outside it reads them as b_2.

For tests, the main check is that the file compiles against the real RxJava 2, RxAndroid, Kotlin stdlib and Timber artifacts. Beyond that, a test with trampoline or test schedulers should pin down four things. The countdown calls showCountdownStart and then the first to fifth step methods in order, spaced by stepMs, and finishCountdown runs once. The review path calls onReviewReady only after loadCameraFrame and the 1000 ms step. The rejection and success sequences reach their doOnTerminate callbacks after 750 ms and 500 ms. Disposing the composite stops any pending steps from firing.